The repositories register with their RepoHandler, and tag pending requests, using bare numeric message codes such as 5 and 21 (or 0x05 and 0x15). This makes it hard to see which protocol message each repository handles, and easy for the live and stub repos to drift apart. The codes should be referenced by meaningful names, with behaviour unchanged.

Right now the advanced-settings stub builds its RepoHandler with byteArrayOf(5, 21). The live AdvSettingsRepo writes the same two codes as 0x05 and 0x15, and it also uses 5 and 21 again when it fills the pending request lists. Nothing links these literals to the messages they stand for, which are LEDs params and detection params, so a reader has to match decimal and hex values by hand. I want to use the named constants on MsgManager's companion, MSG_LEDS_PARAMS and MSG_DETECTION_PARAMS, rather than add a local constant in each repo. That way every repo and stub shares one definition.

The order stays the same: LEDs first, then detection. I'm doing the same swap in the stats and settings repos and stubs. A test should check that the stub's handler msgCodes still equal bytes 5 and 21, in that order. That confirms the constants have the values the literals had.